The composable slot contents on the home screen (the launch button icon, the top-bar icons, the ad-choice dialog and the delete-profiles dialog) come from shared singleton properties whose names are just numbers, such as `lambda$367026598`. At a call site nobody can tell which icon or text goes into a slot without opening the holder object and matching numbers by hand. That makes the screen hard to read, review and change safely. I want each of these properties to have a name that says what it renders, with no change in what the screens show or how they behave.

Today the home screen functions, AdChoiceDialog, HomeFab, HomeTab and HomeTopBar, fill their title, text, icon and content slots from properties on ComposableSingletonsHomePage. The properties have backtick names made of `lambda$` plus a signed number, such as `lambda$-1774841415` for the close icon that leaves selection mode, or `lambda$300585313` for the cancel text in the delete dialog. The number matches the key passed to composableLambdaInstance in the holder. The names work, but they say nothing about what they render. Which of two Cancel buttons a call site uses can only be worked out by checking numbers against the object.

This is a naming problem, not a behaviour problem, so I only rename the properties and leave their bodies alone. I could inline each lambda at its call site, but the singletons look deliberate. The holder's comments explain the keys, the cast to `@Composable () -> Unit`, and why the RowScope receivers stay plain lambdas, and inlining would throw that structure away. Renaming keeps every call site passing the same instance and makes each call site readable.

The keys passed to composableLambdaInstance, such as 1517920421 for the launch icon and -582679239 for settings, must stay exactly as they are. The holder says each key is distinct, and composition probably depends on them for the identity of these groups, so only the Kotlin property name changes. The `false` tracking flag, the casts and the RowScope-typed properties such as deleteProfilesButton stay untouched too.

The names describe the role at the call site, not just the widget. That matters where bodies look alike. The ad-choice dialog and the delete dialog each have a cancel button, so they become cancelAdChoiceButton and cancelDeleteProfilesButton. The two ad option cards become quickAdOptionCard and longAdOptionCard, matching onChooseInterstitial and onChooseRewarded. The rest follow the same rule: launchIcon, exitSelectionIcon, settingsIcon, importProfilesIcon, deleteProfilesIcon, exportProfilesIcon, createProfileButton, deleteProfilesButton, adChoiceDialogTitle, deleteProfilesDialogTitle and deleteProfilesDialogText. Every name in the object has to be unique, and none should clash with anything already declared there.

The properties are `internal`, so any reference elsewhere in the module breaks once a name changes. I need to search the module for every old `lambda$` name on ComposableSingletonsHomePage and update it alongside the holder. The logs screen uses the same pattern on ComposableSingletonsLogsPage, and the activity reads similar numeric names from its own singletons holder. I am renaming those in the same pass, with names like shareLogMenuItemText, noLogsFoundItem and outdatedGameTitle, so the convention is the same across screens. A leftover old name will show up as a compile error, which makes a missed reference easy to catch.

There is no runtime logic to test, so the main check is that the project compiles with no old references left. After that, each slot should still show the same content as before. A UI test on the home top bar should find the import icon by its content description and the decorative settings icon by its position. It should also open the delete dialog and confirm the error-coloured Delete text and the Cancel text, and check the two cards in the ad-choice dialog. I also want a quick check that no composableLambdaInstance key changed, since a changed key would not show up as a compile error.